The camera preview dispatcher tells the timeline listener about capture thumbnail events (a recording section starting, a thumbnail being added, the duration updating, the thumbnail cache becoming ready) by passing bare integers as the operation type. Nobody reading the code can tell what 0, 1, 2 or 5 means without looking up the receiving side, and the values can drift from what the timeline expects. Each event should be identified by its meaning, with the values the listener receives staying exactly as they are today.

Right now `PreviewCameraDispatcher` builds a `CameraCaptureThumbnailOperation` in four places and passes a raw integer as the first argument. It passes 0 when a recording section is created and its `startPts` is set, 1 when a captured thumbnail is added, and 2 from the branch whose comment says the camera-area video path is assigned in `onStartRecording`, which is the duration update. It passes 5 from `onCaptureThumbnailCacheReady`. The listener has to interpret these codes, so the meaning lives only in the receiver, and a reader of the dispatcher has to guess it.

I want to replace each literal with the named constant from `com.cytelix.core.bean`, the package where `CameraCaptureThumbnailOperation` itself lives: `CAMERA_CAPTURE_THUMBNAIL_OPERATION_CREATE`, `_ADD`, `_DURATION` and `_CACHE_READY`. Since no other code file is touched, these constants probably already exist there. I still need to check that they do and that their values are 0, 1, 2 and 5 in that order. Mapping one to the wrong value would silently send the wrong event to the timeline. The gap between 2 and 5 suggests that codes 3 and 4 mean other operations, probably used elsewhere. This is not the place to renumber anything. Defining a private enum or local constants in the dispatcher would only duplicate the definitions and could drift from them, so importing the shared ones is the better choice.

Behavior should stay exactly the same. The calls, their order, and the nullable `recordingSection?.cameraCaptureVideo` arguments in the add and cache-ready paths all stay as they are. A test should check that a fake `timeLineListener` still receives the same integer codes for create, add, duration and cache-ready as it did before.